Three sheet-export methods in the archive exporter name their local sheet variable after the wrong sheet. The rooms and tables exporters both call it `sheetAteco`, and the returnable-items ("vuoti") exporter calls it `sheetEmitters`. These look like copy-paste leftovers. They make the code misleading to read, and a future edit could easily write cells into what looks like the wrong sheet. Each method's sheet variable should be named for the sheet it actually builds. The exported workbook must stay exactly the same: same sheet names, positions, headers and cell contents.

The rooms exporter creates a sheet from `R.string.rooms` at `ArchiveManagement.SHEET_ROOMS` and stores it in `sheetAteco`. The tables exporter creates one from `R.string.tables` at `ArchiveManagement.SHEET_TAVOLI` and also calls it `sheetAteco`. The pfand exporter creates the "vuoti" sheet at `ArchiveManagement.SHEET_RETURNABLE` and calls it `sheetEmitters`. None of these names matches its sheet. The bodies were probably cloned from the ATECO and emitters exporters and the variable was never renamed. Each variable is local to its method, so nothing collides. The only harm is to readability, and to the trust a reader puts in names when checking which sheet a cell lands in.

The fix is a local rename in each of the three methods: `sheetRooms`, `sheetTavoli` and `sheetReturnable`. For the tables sheet I follow the method name `exportSheetTavoli` and the constant `SHEET_TAVOLI` rather than switching to English. That keeps the variable, the method and the constant lined up. For the pfand sheet, "returnable" matches `SHEET_RETURNABLE` better than "pfand" or "vuoti" would. I considered collapsing these methods into a shared helper, since they all follow the same header-then-rows pattern. I'm not doing that here because the column sets differ, and a refactor would make it harder to confirm that output stays byte-for-byte the same.

Every use of the variable inside each method has to move with the rename, and none can be missed. That includes the header labels, the conditional `pos_id` header under `Configs.clientserver`, and every `addCell` in the cursor loops and the pfand list loop. Because the variables are method-local, nothing outside these methods refers to them, and no other file needs touching. The compiler will flag any stray old name, since `sheetAteco` and `sheetEmitters` stop existing in those scopes.

Behaviour must not change. The `createSheet` calls keep their titles and index constants. Every `Label` and `Number` keeps its column, row and value. The rooms method has some odd spots while I'm in it. `label3` for colour is built but never added. The `pos_id` header is written in client/server mode with no data beneath it. The colour number in the loop is never placed. Those are functional questions that deserve their own look, and I won't fold them into a rename, where they would hide among dozens of mechanical edits.

There are few edge cases for a pure rename, but a couple need care. In the rooms method, `label2` is reused for the `pos_id` header, and that reassignment has to keep targeting the renamed sheet. In the pfand method, the indentation mixes tabs and spaces. I keep each line's existing whitespace so the change stays limited to the identifier.

A test should pin down that the workbook is unchanged. Export with a known room, table and pfand fixture, both with and without `Configs.clientserver`, then read the workbook back. Check the sheet names and positions for rooms, tables and "vuoti". Check the header row cells, and check that data rows hold the expected ids, descriptions and numeric fields in the same columns as before. Comparing against a workbook produced before the rename would be the most direct guard.